Our market list and the other screens that hook into SmartRefresh refer to the library's refresh types by short, unclear names such as c_2, h and a_2. Nobody can tell from the code what they mean. Please move these call sites onto the library's readable listener and layout types. Also make the RecyclerView setup helper one clearly named call for every list, so the code can be read and changed without guesswork. Behaviour must stay the same.

Today MarketRecyclerView imports com.scwang.smartrefresh.layout.e.c_2. Its refreshSmartRefreshViews walks the layout manager's visible positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each root view that is an instance of c_2, it calls onRefresh(null). The type is really the refresh listener, so I switch the import, the instanceof check and the cast to listener.OnRefreshListener. I also update the comment so it names the real type. The same swap has to happen everywhere else the short names appear: the top-gainers activity, AccountListView, WarrantTabFragment, the trade web view and the Kotlin PositionTabFragment. Otherwise the types won't line up, since each class has to implement and cast to the same interface. The constructor also calls DensityUtils.setup(this), while the tab grid calls applyRecyclerSpacing. I'm pointing both at setupRecyclerView so there is one entry point, and I still need to check that it does what the old calls did.

The behaviour stays put. Only visible root views are checked; nested listeners are still skipped. Callers still get a null RefreshLayout, so implementations must keep tolerating null. When the list is empty, the positions come back as -1, findViewByPosition returns null and the instanceof check simply fails. A test should confirm that a visible root implementing OnRefreshListener gets onRefresh(null) and that a nested one does not.